Voice input does not reliably listen in the language the user picked as the source. The speech recognizer should use whatever source language is selected in the spinner. The left/right language settings should also be named for their roles, source and target, so their purpose is clear.

Right now the click listener builds the recognizer intent with a Locale made from LanguageSettings.speechLanguage. The spinner listener, however, only updates leftLanguage, leftLanguageCode and rightLanguageCode, and leftLanguage/rightLanguage for the translation task. So speechLanguage is probably a separate value that nothing keeps in step with the selection, and recognition can run in a stale or default language. Rather than adding code to keep a third field in sync, I will build the Locale directly from the selected source code. I will also rename the fields to sourceName, sourceCode, targetName and targetCode, and pass the source and target names to task.execute.

The LanguageSettings declarations and the spinner listener have to be renamed to match. Any other users of the old names, and whether speechLanguage can be dropped, still need a look. One edge case to check: the spinner takes the code from pos but may replace the name with the stored "Left" preference, so the name and code could disagree. sourceCode may also be unset before the spinner first fires. A test should check that after choosing a source language, EXTRA_LANGUAGE carries that language's code, and that translation receives the selected source and target names.